The extension properties and helpers in this config file for camera and album layout no longer compile. They call helpers under names and forms that do not match what the config class and the time utility expose today: the rect parser, the screen-density scale and the shared date formatter. These calls need to point at the helpers that actually exist, while the insets, the confirm-date text and the density-scaled sizes they produce stay exactly as they are now. The module should build again without any change to how album and camera layouts look.

This file builds `Rect` values from the string insets in the album config: `containerInsetsRect`, `contentInsetsRect`, `newContainerInsetsRect` in its non-default branch, and `albumInsetsRect`. All of them go through `BaseCameraConfig.toRect`. `getConfirmDateText` applies the "yyyy/MM/dd" pattern to `TimeUtils.dateFormat` and formats `confirmInfo.time`, but only when `timeStyle == 3` and `confirmInfo` is non-null. Otherwise it returns an empty string. The private `scaleByDensity` multiplies by `BaseCameraConfig.densityScale()` and rounds. None of these references resolve against the current APIs. The parser is probably called `parseRect` on the companion, and the scale is probably a `screenScale` property. `TimeUtils` probably exposes the formatter through a static Java getter. Kotlin does not turn static Java getters into properties, so I have to call `getDateFormat()` explicitly.

I could add aliases named `toRect` and `densityScale()` to the config class. I'd rather not, because that would give the project two names for each helper. Rewriting call sites to match the real API is smaller and keeps a single source of truth. The same alignment is happening in neighbouring files: `DimenUtils.dpToPx` now gets explicit `toFloat()` arguments, and several top-item accessors move to their property names. Those files need the same kind of fix, and the remaining callers of the old names still need a look so the module compiles as a whole.

Behaviour must not drift. For each inset string, `parseRect` should return the same `Rect` that `toRect` returned. `screenScale` should be the same factor `densityScale()` returned, so the `roundToInt` results do not change. Tests should fix a known insets string to its expected left, top, right and bottom values for each property, and a scaled value for a sample density. They should also check that `getConfirmDateText` gives "yyyy/MM/dd" output for a known timestamp when `timeStyle` is 3 with a `confirmInfo`, and an empty string otherwise.